The bias slider view is hard to read and fragile. It loads its two handle bitmaps by raw numeric resource IDs, which can silently point at the wrong drawable, or at nothing, once the resource table is regenerated. It also switches on bare touch action numbers and sets visibility and colour with bare integers. On top of that, its drawing and touch code is cluttered with redundant casts and boxing. Please make the view refer to its resources and framework constants by name and strip the noise. Drawing, dragging and hiding behaviour must stay exactly as it is now.

The view keeps a bias in degrees, a handle point, four corner points and two handle bitmaps. In its constructor it decodes the right and left handle bitmaps with literal integers, 2131230843 and 2131230842. Those are generated resource IDs. Nothing ties them to the drawables they are supposed to load, so adding or renaming any drawable can shift them. The view would then draw the wrong image, or the decode would fail at runtime with no compile-time warning. That is the real defect here. Everything else is readability.

The fix is to import the project's R class and reference R.drawable.handle_right and R.drawable.handle_left. Before settling on those names, I need to confirm in the resource folder that the drawables exist under exactly these names. The right one must correspond to the ID used for rightHandleBitmap and the left one to the ID used for leftHandleBitmap. Swapping them would mirror the handle when it crosses centre, because a positive or zero bias draws the right bitmap anchored at the handle point, and a negative bias draws the left bitmap offset by its own width.

In onTouchEvent the switch uses case 0, 1 and 2, with a comment explaining that 8 means View.GONE. I'm replacing those with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and using View.GONE directly. These are compile-time constants with the same values, so the switch still compiles and behaves the same, and the comment no longer needs to spell out the number. The same goes for setColor(-1): Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the label colour does not change.

The remaining edits remove casts that Java already performs implicitly. I have to check each one rather than assume it is harmless. In drawRect, drawBitmap and drawText, int arguments or int expressions widen to float exactly as the explicit casts did. The subtractions such as handle.y minus the bitmap height are still done in int before widening, as they were before. width / 2.0f and height - 100.0f promote the int to float first, just like the old cast. In the touch-down distance test, Math.sqrt receives the int sum widened to double, and the comparison against getWidth widens the int. In the bias formula, x - width / 2 is still integer division cast to double, then divided by width promoted to double. The offset computation multiplies a double by width promoted the same way. Passing this.bias to String.format autoboxes to the same Float that Float.valueOf produced. Where the original cast sat outside an int expression, I must not move it inward, because that would change the rounding.

A few things stay deliberately untouched because they are behaviour, not noise. dragState still starts at 1, so a move arriving before any down is accepted. The 32 px edge margins remain. The label format, with its locale-dependent decimal separator, remains. The comparison of bias against 0.0 is unchanged. No other code needs to change; only the new import is required.

Since this should be a pure refactor, a test should pin the observable behaviour on both sides. With a width of 1000, a move to x of 600 should give a bias of 2.0. Up should leave the view GONE. A down farther than one handle-bitmap width from the handle should block subsequent moves. For drawing, the label text and colour should match for positive and negative biases, and the correct bitmap should be used on each side. Most importantly, both bitmaps should decode to non-null images of the expected drawables.